The circle tab of the tiaoman detail screen still uses the old names for the post adapter's "show circle name" switch and for the JSON-to-wrapper parser. Those names are being unified across the app. This screen should use the shared names so it builds and shows and parses posts the same way the other detail screens do.

Right now the fragment builds a CircleDetailAdapter2 and calls setInBookDetail(true) to turn on the flag that shows circle names. It then parses the circle-post response with GsonUtils.fromJsonToBaseBean into a BaseBean<CircleDetailsPostBean>. Elsewhere, TiaomanDetailFragment now turns the same flag on with setShowCircleName, and HistoryFragment, BookLoader, ChapterLoader and CommentAdapter4 all parse with GsonUtils.fromJsonToBean. This fragment is probably the last caller left on the old spellings, which likely no longer exist. I'm renaming the calls and not keeping aliases, so there is a single name for each operation.

The behaviour around the calls stays as it is. A null response still returns early, a null baseBean is still skipped, and only code 0 goes on to read getData(). CircleDetailsPostBean is the {work_num, data} wrapper whose getData() returns the post list. A test should check that a code-0 reply fills the list with circle names visible, and that a non-zero or unparsable reply leaves it untouched.